The Wi-Fi plans list reuses the penalty list row. The plan name sits in the range field under whatever caption that layout gives it, so it reads as if it were a range rather than a name. Each plan name should appear under a "Plan name" caption, with the amount shown as before.

WifiConfigAdapter inflates adapter_penalty_list and wraps it in PenaltyListViewHolder. It puts the Wi-Fi name in the range field and the amount in the penalty field, and leaves the layout's captions as they are. The range caption, xtxtvwRangeCaption, is probably labelled for penalty ranges, so the Wi-Fi name gets a misleading heading. I could write a separate layout and view holder, but the penalty row already fits apart from this one label. Setting the caption text once in onCreateViewHolder is enough, because the caption does not depend on the item and needs no per-bind update. Recycled holders keep the text. I cast to TextView, which means importing android.widget.TextView. I also update the class comment to mention the caption.

The test should open the Wi-Fi config screen from the drawer and check that "Wi-Fi 100" is the text shown under the "Plan name" caption in the row whose amount is ₹600. That pins the caption to the name field and not the amount.